Several Kotlin files import the JTS geometry type under its plain name `Geometry`. That name collides, or is about to collide, with another type of the same simple name. Each reference to the JTS type should be unambiguous, so both types can be used in the same files. Nothing about rendering, map-source coverage filtering, store items or feature saving should behave differently.

Right now this renderer imports org.locationtech.jts.geom.Geometry directly. addDrawers and addItemToDraw take that type as their geometry parameter. addDrawers walks ComposedType parts and places drawers at running start indices. addItemToDraw just casts its untyped list and delegates. The same bare import appears in OfflineMapManager, MapSourceInfo.coverage, StoreItemUtils, MapFileComparator, ClickDispatcher, StoreAreaOverlay, TopLeftDashboardPanel, SwitchLambda and FeatureUtils. A second simple name `Geometry` in any of those scopes makes the import ambiguous.

I'll import the JTS class under a file-local alias, Geometry2, and use that alias in signatures, casts and property types. Fully qualifying every use would also work, but it clutters long parameter lists. Renaming the other type would ripple much further. A Kotlin import alias exists only in source, so the JVM signatures stay the same. Java callers, serialization of MapSourceInfo.coverage and the override of applyWindowInsets should all be unaffected. That override still needs a check that the parent type declares it with the same JTS class.

The alias is per file, so every file that touches the JTS type needs the same edit to keep things readable. The remaining files still need a look. Tests should confirm the build succeeds and that addDrawers still produces the documented start indices: with parts of 4 and 6 vertices starting at 10, drawers at 10 and 14, and the next part at 20.